The access service helper no longer builds against the current access-control library. The library has renamed its command builder, its manager entry points and the per-door threshold type. The old calls are gone, so the helper fails to compile.

Every command it sends needs to work again:
- the initial data push, both logged in and logged out
- door permissions with RSSI thresholds
- park, lift, message and lock commands
- letter-box commands

Each must carry the same values as before, so devices keep receiving the same configuration once the library is updated.

Today the helper pushes initial data through `directExecute` with a `CommandBuilder` finished by `build()`. When nobody is logged in, it sends flags 4 and 2 with a null app id and token. Otherwise it sends the cached permissions through `buildDoorPermissions`. That method turns each `RssiLimit` into an `RssiThreshold`, filling `doorNo`, `bluetoothRssi` and `wifiRssi`. It then fills a `DeviceSettings` with the right, valid times, uid, building name, Wi-Fi credentials and port, power levels and hardware version. The park, lift, message, lock and letter-box paths all call `sendDirectExecuteWithDoorConfig`. Each ends with a domain-specific setter such as `setCarPlate`, `setLiftRoutes`, `setMessageInfo`, `setLockInfo` or `setLetterBoxInfo`.

None of those library names exist any more. The replacements use generic names, so I map each call by which slot the value goes into, not by what the name suggests. The threshold type becomes `Channel`:
- door number goes into `setPtzIndex`
- Bluetooth RSSI goes into `setChannelId`
- Wi-Fi RSSI goes into `setStreamIndex`

On `DeviceSettings`, the building name goes to `setName`, valid times to `setLastSeenTimes`, the right to `setSerialNumber`, the uid to `setDeviceId` and the thresholds to `setChannels`. The Bluetooth level goes to `setChannelNumber`, SSID and password to `setUsername` and `setPassword`, the port to `setPort`, the Wi-Fi level to `setStreamType` and the hardware version to `setProtocolType`.

The account id on the permissions command moves to `setPassword`, the same slot the other builders in this class already use for the unit id. `build()` becomes `buildBase()`, and the terminal setters become `buildText`, `buildList`, `buildSetting`, `buildSettingWithSecret`, `buildSettingWithLabel` and `buildRemoteOpen`. Their argument lists and order stay as they are.

I could hide this behind a small adapter that brings back the old names. However, the class already accepts that values land in oddly named slots; the comment on the park path says as much. A second naming layer would only add another place for the mapping to drift. I'd rather change the call sites directly and keep the comments that explain the slot usage.

The manager dispatch also splits:
- park goes through `sendDirectExecuteWithScanConfig`
- lift goes through `sendDirectExecuteWithConfig`, with floor codes passed via `setCards`
- the letter box goes through `sendDirectExecuteWithDeviceConfig`
- message and lock commands stay on `sendDirectExecuteWithDoorConfig`

I still need to confirm in the library that each command type expects that variant. A wrong pairing would compile but probably send the wrong frame.

Behaviour around the edges stays as it is. A null result from the RSSI lookup still means no thresholds. A null door number or RSSI would still fail on `intValue()`. `wport` must still parse as an int or the upload ends. `finish` still runs on the pool thread, and only after `sendInitData` returns without throwing. The phone number is still set from the "tel" preference on the already-built message and lock commands.

Other callers of the renamed API need the same treatment. The upload record service's action logging and its open-record getters move to the new names. `DoorValid` and its DAO switch the door to `Integer` and valid time to `Long`. Any remaining references to the old names elsewhere still need a look.

A test should hand the helper a recording manager. It should assert that each path reaches the intended send method, and that each field sits in its mapped slot, especially the three threshold values and the `DeviceSettings` fields. It should also check three things on the init path: the logged-out command carries flags 4 and 2 with null app id and token, `finish` runs exactly once after a successful send, and `finish` does not run when sending throws.